Code across the app reads user data through getter-style accessors such as getUserId() on the user model, while the shared user model is meant to be used with record-style accessors like id(). ItemState2 needs to work against that shared model so user ids keep resolving for diffing and selection.

ItemState2 reads the user's id in two places. Its id-producing path takes the state's user, falls back to null when there is none, and otherwise calls getUserId(). isSelected() pulls the user off the source Post and checks whether its id is in ids. Neither place imports User explicitly, so it probably resolves from the file's own package. Other callers (DispatchTask2, ConversationSyncTask, UserRepository) are moving to the shared model in the com.elsalia.app.util.model package, where the id is read through id(). I could keep a getUserId() bridge on the model, but that leaves two names for the same value. So I import the shared User and call id() in both places, keeping the null handling unchanged.

One thing I should confirm is whether id() returns a primitive long or a boxed Long. The first site assigns the result to a Long and the second to a long, so a nullable Long would risk unboxing in isSelected(). Tests should cover isSelected() when the user's id is in ids, when it is missing, and when there is no user, and should check that a null state user still produces a null id.